The uuid and timestamp accessors on LocalPlaybackPosition do not follow the naming its other accessors use (position and completed are already set through v1 and A1). The sibling local record classes (LocalRating, LocalCounter, NamedRecord, LocalCollectionItem) are being brought onto one shared set of accessor names. This class should match them, so that code handling any of these records calls the same names for uuid and timestamp.

Today LocalPlaybackPosition exposes getUuid, setUuid, getTimestamp and setTimestamp. Its create path calls setUuid and setTimestamp next to v1 and A1. The delete path passes r.getUuid() to VideoStatusSyncAction.addDeleteAction, and the update path calls setTimestamp and then passes getUuid() to VideoStatusSyncAction.upsertAction. The sibling records are moving to a() for the uuid getter, b for the uuid setter, c() for the timestamp getter and d for the timestamp setter. I'm giving this class the same four names so it stays in line with them. I'm renaming rather than adding aliases beside the old names: aliases would leave two names for each accessor and keep the mismatch alive.

The backing fields uuid and timestamp keep their names. Realm queries that filter on the string "uuid" are probably unaffected, and the stored schema should not change. The methods are plain pass-throughs, so behaviour is the same; only the call sites inside the class change. Any callers elsewhere in the project that still use getUuid or getTimestamp on LocalPlaybackPosition still need a look and must move to a() and c(). A test should create a position, read back its uuid and timestamp through the renamed getters, and check two things: that a delete with saveToSyncQueue queues an action carrying that uuid, and that an update queues an upsert with the same uuid and timestamp it stored.